The success callbacks in the notification processor already receive typed results such as KSPNotification, byte[] and List<KSPNotification>. Each one then casts that result back to its own type and copies it into a second local. The code reads as if the listeners still deliver Object, which makes readers wonder whether a ClassCastException is possible. I want these callbacks to use their typed parameters directly under meaningful names, with no behaviour change. This is part of a wider cleanup of similar callbacks across the SDK's processors and web service wrappers.

In KSPNotificationProcessor, four listener callbacks repeat one pattern. The onWebActionSuccess for GetKSPNotificationListener takes a KSPNotification named result and assigns (KSPNotification)result to a final local called notification. The callback for InnerGetKSPNotificationThumbnailListener does the same with byte[] into thumbnail. So do the update listener, with List<KSPNotification> into notificationList, and the GetKSPNotificationThumbnailListener, with byte[] into thumbnail. Each of these casts is to the type the parameter already has, so it can never fail and adds nothing. The extra local only exists to rename the value and, in the first case, to make it final for use in the nested anonymous listener.

The simplest fix is to rename each parameter to the name its local had and delete the cast and the local. The parameter `notification` is used inside the inner thumbnail listener, so I mark it final in the signature. That keeps capture legal, and it matches what the local declared. The thumbnail parameter in the inner listener was already assigned to a final local, but it is used only in that method body, so it does not need to be final. I keep the names notification, thumbnail and notificationList so the method bodies stay untouched. Changing the listener interfaces is out of scope: they are already generic over the right types.

The same cleanup applies elsewhere. Examples are the forwarding casts in KSPNotificationWebService, the Object-typed processor in KSPProfileProcessor, which should become Context, and the APIDevice cast in KSPBaseProcessor. Comments that describe the cast as a ClassCastException risk should go along with the casts. Since behaviour does not change, compiling is the main check. A test should confirm that a fetched notification and its thumbnail are still stored, and that update syncs still write the list.